When a direct message fails to send, the chat marks it as failed and shows a send error, but the user has no way to try again short of retyping the text. Each failed outgoing message in a chat should offer a retry that sends it again. On success the failed row is replaced by a sent one and the message actually reaches the relays.

Today ChatScreen lists the messages, oldest first, with outgoing ones aligned to the end. It sends through ChatSender, and a failed send leaves only the chat's error text. A message stored as MessageState.FAILED just sits there. ChatSession gains a retry(message) that resends the content and deletes the old failed row, returning null for anything that isn't a failed outgoing message. On the screen I put a small TextButton under each outgoing message whose status is FAILED, tagged "chat-retry", aligned to the end like the bubble. It goes through sender.retrySend and onSendResult, the same path the normal send uses, so the in-flight guard and the send error behave the same way. I map the null from chats.retry to FAILED so the sender always gets a state. I run it in scope.launch because both the send and the delete suspend.

The retry only shows for outgoing FAILED messages, so received messages and sent ones never get one. If the retry fails again, the new row is FAILED and gets its own retry. The chat_retry string resource and the TextButton import need adding. A test should seed a FAILED outgoing row against a loopback relay, open the chat, and tap retry. It should then check that the retry button disappears, that "try again" shows as chat-sent, and that the relay received two 1059 wraps: the peer's and the self copy.